The waiting screen (pg6) still opens pg7 after its 8-second delay even when the user has already pressed Back or rotated the device. A closed screen should not launch anything. After a rotation, pg7 should open only once, not once per instance.

Right now onCreate in pg6 shows the spinner and posts a Runnable with a fresh anonymous Handler for time_end. Nothing holds that Handler, so the pending post can't be cancelled. If the activity is destroyed by Back, or recreated by a rotation, the Runnable still fires. It starts pg7 from a dead activity and calls finish on it. On rotation the new instance posts its own Runnable as well, so pg7 can be started twice. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). onDestroy covers both Back and configuration changes. Clearing in onPause or onStop would also cancel when the app only goes to the background, and that changes behaviour I'm not asked to change. The splash screen pg1 has the same pattern and gets the same fix.

The tests should check three things. The normal path still starts pg7 after 8000 ms. Pressing Back, then pausing, stopping and destroying before the delay leaves no started activity once the looper idles past the delay. For pg1, a recreated instance starts pg2 once and only once.